The image-URL helper class in com.vv51.vvlive.utils is being renamed from ImageUrlUtil to ImageUrlUtils, so it matches the naming of the other utility classes. Every caller, including DiscoveryViewHolder, must be switched to the new name so the project still compiles and covers keep loading at the same sizes.

DiscoveryViewHolder imports com.vv51.vvlive.utils.ImageUrlUtil and uses it in one place. It loads the cover with getImageUrlBySize(item.coverUrl, ImageUrlUtil.ImageSize.ORG_IMG) before calling bindNormal. Once the class goes by the plural name, this import and call site stop resolving. I change the import and both references, the class and its nested ImageSize enum, to ImageUrlUtils. The method name and the ORG_IMG size stay the same, so the URL passed to coverImage.setImageURI should not change. I rename rather than keep a deprecated alias because the same rename runs through PushLiveInfoAdapter, VVArticleHolder, ArticleViewHolder and LinkmanAdapter, and the new SelectedContractsAdapter already uses the plural name.

The edit is purely mechanical. The one risk is a leftover reference somewhere else in the project, so I still need to search for any other ImageUrlUtil users, and probably for reflective or string uses of the old name too. No behaviour test is needed beyond a clean compile. If a test exists for the helper, it should confirm that getImageUrlBySize with ORG_IMG still returns the same URL for a sample cover.